Several methods in the main feed fragment have parameter and local names that say nothing about their contents: loadStarred takes `as`, showTags takes `so` and loops with `me` and `tview`, and setHeaderVisible takes `vi`. The Javadoc on showTags even begins with "so must not be null", which reads like a typo. This makes the code hard to follow and review. These names should say what they hold, with the Javadoc to match, and nothing the fragment does should change. The same cleanup is wanted in the related tag callback and feed adapter code.

Right now loadStarred(long as) passes `as` to RequestApi.fetchUserTags along with 0, 20 and the two tag callbacks, so it is a user id. showTags(List<TagItem> so) clears tagFlow, then builds a TagView for each item, binds it with an index that counts up from 0 and adds it to the flow. setHeaderVisible(boolean vi) switches six views between VISIBLE and GONE. Every one of these names is opaque. The showTags Javadoc refers to the parameter by its meaningless name, so the comment reads wrong too.

I will rename them to userId, tags, tag, tagView and visible, and fix the Javadoc so it says "tags must not be null". I'm keeping this to renames only. I won't refactor, for example by pulling the repeated `visible ? View.VISIBLE : View.GONE` into a local, because a pure rename is easy to review and can't change behaviour. The index counter `i` is already clear enough, so it stays. All of these are parameters or locals, so no caller of these methods needs to change.

In TagsCallback, `tagse` becomes `tags` in the same spirit. Its null-or-empty check and its call to fragment.showTags stay as they are. FeedAdapter holds a NearbyFragment in a field called `activity`, which is misleading, so it becomes `fragment`. Its `me` list parameters become `list`. The test that reads FeedListFragment's adapter now uses `talkAdapter`, which is probably a matching field rename in another file. I should check every reference to it builds. The existing tests should pass unchanged. The main things to confirm are that tag views still get indices starting at 0 in list order, and that the six header views still toggle together.